Two evaluation outputs are broken. In evaluation 10.3, choosing the lead forecast type and opening, printing or exporting a template still fills it with the plain lead list, so the forecast shows no lead dates. In evaluation 10.4, the graphic evaluation only writes the chart image's file path into the document as text. The picture is not placed in the document, and the document breaks once the temporary chart file is gone. The lead forecast should list each lead with its dated entries, and the chart should travel inside the generated document. Both fixes need tests.

In the lead evaluation view for 10.3, all three actions (open, print, PDF) pick template data by comparing the selected evaluation type to the language strings. The lead forecast branch calls getLeadlistTemplateData. That looks like a copy-paste slip, and the fix is to send it to getLeadForcastTemplateData in all three places. It has to be changed in all three. Fixing only the open path would leave print and PDF wrong, and nothing would show the mismatch.

The chart problem lives in the OpenDocument template engine. Today it replaces placeholders with text, so a chart path in the template ends up as a literal string in the document. The existing test even asserts this. It checks that the document text contains the chart's absolute path and that the JPG is 1000 pixels wide. The fix goes in the engine. When the image placeholder's value names an existing image file, the engine will insert a draw:image that points to a Pictures/ entry, copy the file into the zip, and register it in the manifest. I fix this centrally rather than having the view build the ODT markup itself, because every template that uses the placeholder then gets it for free, and the view code can stay as it is.

Several edge cases matter. If the value is a path that doesn't exist, it should probably stay plain text, so nothing breaks for templates that were never meant to hold a picture. The image gets a fixed width, and its height comes from the aspect ratio, which means reading the image's dimensions. The manifest has to list each picture with a media type, or office suites may complain. Pictures are kept in insertion order, so entry names stay stable, and the list is reset for every document the engine builds.

For the test of 10.4, I rework the loop over chart types. For each generated document, the text must contain the client-zip label and must no longer contain "tempDiagram". That shows the temporary path no longer leaks into the text. I then open the document as a ZipFile, find a draw:image with an xlink:href under Pictures/ in content.xml, and check that the entry's bytes equal the chart file's bytes. The 1000-pixel width check stays, but it now reads the chart file directly, so the separate BufferedImage import goes and ZipFile, Pattern, Matcher and assertArrayEquals come in.

For 10.3 I add leadForecastListsTheLeadsWithTheirDates. It inserts two leads, links one of them to client 9101, and gives each a dated entry in 2031. It then selects the forecast type and the Leadprognose.odt template, clicks open, and checks that the opened document lists "2031-03-01 Hallenneubau" before "2031-04-15 Dachsanierung". The second lead is deliberately left unlinked, so the forecast is expected to include leads regardless of any client link. The regex fixes both the date-before-name format and the order. The test also asserts that the client error list stays empty.

The class comment now mentions 10.3 alongside 10.0 and 10.4. I still need to check that the Leadprognose.odt test template exists in the test resources with the matching loop placeholders, and that getLeadForcastTemplateData produces the date-then-title layout the assertion expects.